The root data element IDs "00" (payload format indicator) and "63" (CRC) appear as bare string literals in several classes: the public QR code entry point, the validator, the builder/parser service and the schema parser. They should be named in one shared place so the code reads clearly and the IDs cannot drift apart between call sites.

Today MerchantQrCode checks that the first parsed element ID equals "00" and looks up the root schema by "00" to set the version on build. MerchantQrCodeValidator and MerchantQrCodeBuilderAndParserService call findRootNodeSchemaById with "63" and "00". SchemaParserAndValidator compares root schema IDs against the same two literals. The meaning of each literal depends on comments nearby, and a typo at one site would compile without complaint. I plan to add a small constants holder, DeId, with PAYLOAD_FORMAT_INDICATOR and CRC, and use it at every one of these sites. An enum would need .getId() or toString() at each call and would not fit plain String comparisons as cleanly, so String constants are the lighter choice.

Behaviour must stay exactly the same. The values remain "00" and "63". The comparisons keep their direction: the constant is the receiver in SchemaParserAndValidator, so a null id still gives false, and in MerchantQrCode equals is still called on idOfFirstDataElement. The existing parse and build tests should pass unchanged. A simple test could also pin the two constant values to "00" and "63".